Calling showToast(text, delay) right after showOkTip crashes the app. showOkTip puts a toast with a custom centered view in the shared slot, and reusing it for plain text throws. A later text toast should just appear, replacing the tip, with no crash.

Today showToast removes the pending cancelTask and, if the shared toast exists, calls toast.setText(text) on it. Otherwise it builds a new toast. showOkTip replaces the shared toast with one that uses a custom view. Android's setText throws a RuntimeException when the toast was not made through makeText with its standard text view. So after an ok tip, the next text toast crashes. The doc comment on showOkTip even says a later call edits this toast's text, and that is exactly the failing path.

I'll catch the RuntimeException around setText, cancel the custom toast, and build a fresh one with Toast.makeText on TupoApp.appContext, using LENGTH_SHORT. I could instead track whether the shared toast is custom, or null it out in showOkTip. But catching the failure covers any future custom-view toast without extra state. The rest of showToast runs unchanged on the new toast. I'll also fix the showOkTip comment so it says the tip is replaced by a plain text toast. A test should call showOkTip and then showToast, and check that there is no crash and that the shared toast now shows the text.